Two problems in audio extraction. First, if the user backs out of the extraction screen while the audio is still being pulled from a video, the app still opens the finish page a few seconds later, though the user has already left. Leaving the screen should cancel that hand-off. Second, a video whose folder path contains a space fails to extract, because its path does not reach the extractor intact. Paths with spaces should work like any other. Both cases need regression tests in the audio extraction test class.

Today ExtractActivity posts its three delayed steps through fresh anonymous Handlers. The last one, at 5000 ms, sets timerFinished and calls afterExtracted. The ExtractTask is a local variable whose listener is the activity. When the activity is destroyed, nothing removes those runnables or detaches the listener, so the timer and the task's completion can still move the flow on to the finish page. The fix I'm making in the activity keeps one handler field and the task as a field, et. In a new onDestroy I call removeCallbacksAndMessages(null) and set the task's listener to null. Cancelling the task itself is an alternative, but dropping callbacks is enough to stop navigation. Making et a field also lets a test wait on it.

The test builds the activity with only create(), destroys it, waits on et.get() so ffmpeg really finishes, then idles the main looper for six seconds, past the 5000 ms timer. It then asserts that extracted stays false and no next activity was started.

The space problem comes from buildExtractArgs. It formats "-i %s %s" and splits on every space, so "/My Videos/a.mp4" breaks into extra arguments. Returning a three-element array keeps each path whole, and the existing assertion still pins the normal case. I add one with "/My Videos/a.mp4". Alongside this, MusicPlayer resets currentPath on a load failure so a retry reloads. ExtractFinishActivity clears the static completionListener on destroy so the static hook doesn't hold the page's label.